The chat item providers no longer compile. The list-adapter base classes now expose the item view type and layout ID as properties, not getter methods. BaseLiveActivity has also become generic. The voice message provider and its sibling providers need to build against these APIs again, with their view types and layouts left as they are.

ChatVoiceItemProvider overrides getItemViewType() to return 4 and getLayoutId() to return R.layout.item_chat_voice_msg. The base provider classes now declare these as Kotlin properties, so overriding them as functions no longer matches anything. I'll turn both into overridden vals with custom getters and keep the same values. The view type matters most, because the adapter routes voice messages by type 4. The same mechanical change applies to CustomProvider (2), FollowsAndFansProvider (100), ChatBurnAfterReadingProvider (14) and the other providers.

The permission rationale callback checks `activity is BaseLiveActivity`. That class now takes two type parameters, so the raw check no longer compiles. Star projections keep the runtime check the same without tying the code to particular arguments, and isFinishing still guards showSettingDialog. For testing, each provider's itemViewType and layoutId should still report their old values, and the rationale dialog should still appear only for a live, unfinished BaseLiveActivity.